Our activities and list adapters still cast every findViewById result to ListView, AdView, TextView and similar, and one call has a stray extra pair of parentheses. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In SuratActivity the list setup builds a SuratItem for each ayah, using the index i, the translation and the image resource, and holds it in a temporary before adding it to items. The ListView lookup then wraps R.id.list in doubled parentheses. The same pattern shows up elsewhere. DaftarSuratActivity, ShalatFardhuActivity, ShalatRawatibActivity, DoaActivity and PrayTimeActivity cast findViewById results. So do the row holders in SuratAdapter, DaftarSuratAdapter, DoaAdapter and RawatibAdapter. Those casts are probably left over from when findViewById returned a plain View. I expect the project now compiles against a generic version, so the assigned type is inferred and the casts can go.

I'm keeping the change cosmetic. I drop the casts and the extra parentheses, and I inline the single-use SuratItem temporary. The constructor arguments stay the same, so the index that onItemClick reads back through getIndex is unchanged. Casts on expressions without a declared target stay in place, such as the inline TextView cast before setTypeface in PrayTimeActivity, because there the cast still matters for the method call. Nothing here changes runtime behaviour, so a successful build plus a quick tap through each list and banner is enough. A mismatched layout id would still fail at the same point as before.